The screen tests built on the shared account-screen base class each carry their own hand-written recursive walk over a view tree. One walk finds the first visible text field, one finds a view by its text, and another finds a view of a given class. Two test classes also keep identical private copies of the same "which shown dialog displays this text" helper. Every new check copies the walk again. I want these lookups to live once in the base class, so that all the screen tests share the same behaviour and stay short.

Right now `firstField` and `findText` in the base class are two copies of one depth-first search. Each tests the current view and returns it on a match. Otherwise, if the view is a `ViewGroup`, each recurses into the children in index order and returns the first non-null result. The only difference is the test they apply. `find` in `MapJobsTest` does the same walk with `kind.isInstance`. `VehicleJobsTest` and `KeySharingOtaJobsTest` each define the same private `dialogShowing`, which goes over `ShadowDialog.getShownDialogs()` and keeps the dialog that `isShowing()` and whose decor view holds the text.

I'll write one protected `first(View, Predicate<View>)` that keeps that exact order: the view itself first, then its children from index 0 up, and the first hit wins. `firstField`, `findText` and `find` then each become a single line. The casts stay sound: `first` returns null or a view that passed the predicate, so `(EditText)` and `kind.cast` never fail, and casting null simply gives null. I choose a predicate over a class-based finder because `findText` matches on content, not type. `dialogShowing` moves up as a protected static. The base class then needs imports for `Dialog` and `ShadowDialog`, and the two subclasses drop their copies. `VehicleJobsTest` probably no longer needs its `ShadowDialog` import.

The lookups must still return the same view as before, which matters when a tree has several matching fields or texts. The existing screen tests that use `firstField`, `findText` and `dialogShowing` should pass unchanged and keep pinning that behaviour. If one now picks up a different view, the walk order has shifted.